Searching the shop for a word with no matching goods should tell the user plainly that there is no such item, instead of leaving an unexplained empty page. When results are switched to the list layout, tapping a result row should open that goods' details page, just as it does in the grid layout. Both rules need regression coverage in the search tests.

The search tests already check that a blank search starts nothing and leaves the history empty, and a helper follows a search to its results to read the title and the goods shown. Two behaviours are not yet pinned down. The first is the empty case: the results screen, SearchDetailsActivity, should put the has_no_this_goods string into its tv_EmptyView. The second is the list layout reached through iv_Form: each row's rl_Item should start GoodsDetailsActivity with the right goodsId. The click handler on rows is the likely weak point, because the list adapter is a different view path from the grid. If either behaviour is missing, the screen code needs fixing alongside the test.

I am putting both rules in one test in SearchTest. It searches "榴莲", which should match nothing in the seeded data, then searches "大米" from the same search screen. I expect "大米" to resolve to g4. In the list I reuse the app's own adapter view by calling getView(0) on the llv_LoadView adapter, rather than depending on layout passes. I compare the empty text with the resource string so the check holds in any locale. I check the goodsId extra, not just the class that opens, because a row wired to the wrong position would still open a details page. That needs imports for ListView and GoodsDetailsActivity.